The small and full player controllers, and the fragment that listens to them, pass user events through `onUserEventRev` as bare integers such as 0, 1, 2, 3 and 9. Nothing at the call site says what an event is, and it is easy for a sender and a receiver to drift apart. Each event should be named once, in a way both the controllers and the fragment can refer to, so the code reads clearly and stays consistent.

Right now `SmallPlayerController` calls `onUserEventRev` with literal numbers. It sends 9 after the screen-change callback, and 0, 2 or 1 from the pause button depending on whether it paused, replayed (player state 6) or started. It sends 3 from the speed click. `FullPlayerController` sends the same numbers from the same kinds of handlers. `VodPlayerFragment` then compares against 3 to show the speed view and against 2 to reset `mLastPos`. Only the Chinese comments in the fragment hint at what those values mean. The cause is that the protocol lives nowhere except in scattered magic numbers.

I plan to put named constants on `OnUserEventListener` itself, for pause, start, replay, speed and screen change, keeping the values 0, 1, 2, 3 and 9. Putting them on the interface means every implementer and caller already has them, with no extra import of some separate holder. I am not switching to an enum. That would change the `int` signature of `onUserEventRev`, and other listeners probably rely on it. Keeping the numeric values matters because other receivers may still compare against raw integers; those still need a look.

Both controllers and the fragment have to change together. I also need to check whether other event numbers, such as 4 through 8, are sent elsewhere and deserve names too. A test should pin down the mapping: replay sends the constant that makes the fragment zero `mLastPos`, and the speed click shows the speed view.